The QRIS payment repository no longer fits the modules around it. Account data and storage now come from the account2 and session2 packages. The payment request models have renamed fields: the notification token, and the shop, amount and title on the QRIS generation request. The payment data source now exposes the cash-in token as a call rather than a property. QRIS generation also has to identify the merchant's shop, not an encrypted user id. The repository needs to match all of this so it builds and sends requests the backend accepts. Account-error handling must keep working on every call.

Right now the repository imports AccountEntityData and AccountStorage from an accountdata package. It reads the stored user through a userData property. It builds GenerateQrisRequest from an encrypted id, which it fetches with accountStorage.getEncryptedId(accountData.id) and turns into an empty string when null. That request carries userId, amount, reference, description, bizType and registrationToken. Payment link requests also set registrationToken, and cashInToken is an overridden property getter. Every call ends in .safely(). The merchant transaction repository is moving its wrapper calls to observeSafely, and AccountErrorHandler is gaining an observeSafely overload for Single. So I want this repository to route its Singles through that base-class handler too.

I point the imports at account2.AccountEntityData and app.session2.AccountStorage, and read the user with getUserData(). I rename the notification field to deviceNotificationToken on both requests. I turn cashInToken into getCashInToken() to match the data source. The QRIS request becomes shopId, orderAmount, orderTitle, bizType and deviceNotificationToken. The new request has no slot for reference, so it is no longer sent; the parameter can stay in the signature for now. I add a private Single extension, safely, that delegates to observeSafely(this). That way the existing call sites stay as they are instead of each one wrapping its own request.

For the shop id, I take the first entry of accountData.userData?.shopList. A null userData, a null list and an empty list all collapse to an empty string through orEmpty(), so the existing isNotEmpty() check treats all three as "no shop". A missing stored user still returns Single.error before any request is built. A user with several shops always sends the first one. That is probably right for the current single-shop flow, but it is worth confirming. The callers of cashInToken and the interface declaration probably need updating as well.

Tests should check that generateQris sends the first shop id together with orderAmount and orderTitle taken from amount and description. They should check the current registration token is sent as deviceNotificationToken. With no stored user, or an empty shop list, generateQris should send nothing. Finally, an erroring Single should clear account data when an account exists.